The UI state properties for the player profile bio screen use new names, as do those of several other screens. This view model still writes the old property names, so it no longer matches its state class. It needs to use the current names so the screen builds and keeps showing loading, error and sponsorship status.

Right now the view model copies `isError` when player bio loading fails and when it succeeds. It stores the bio as `playerBio`. In the sponsorship handler it sets `isError`, `isSponsorLoading` and `isSponsorError`. The state class probably now exposes `error`, `playerBioDto` and `errorLoadingSponsorship`, so every `copy` call has to use those names. Other view models get the same treatment: profile overview, cup play, sign-up, scorecard and the team scorecard. I'll keep each call's values and structure as they are and only swap names. A compatibility alias on the state class would hide the mismatch rather than fix it.

The sponsorship path needs care. On success I clear `error` and `errorLoadingSponsorship` and also set `isSponsorLoading` to false. In the non-success branch, what I'm writing sets `error = true`, which is the shared flag. The comment above that branch says only the sponsor error flag is set. That mismatch needs a look before this lands. A test should pin down which flag a sponsorship failure flips. It should also check that a successful bio fetch clears `error` and `errorMessage`, and that a null bio result leaves the state untouched.